TransitionStates carries dead locals that make it harder to read. The static initializer keeps an unused map from ConverterRegistry, and the remembered-effect code names a throwaway counter. The class should read cleanly while behaving exactly as it does today.

Right now the static block of TransitionStates sets DEFAULT_VALUE to 0, then reads ConverterRegistry.converters into a local Map that nothing uses. That local is also the only reason the java.util.Map import is there. Further down, when the composer has no remembered sender or the channel or obj changed, the code stores 1 in a local i2 and passes it straight to new EffectTask(i2, channel, obj). I drop the map local and its import, and I pass the literal 1 directly. The remember/update logic and the Effects.sideEffect call stay as they are.

There is one risk. Reading a static field can force ConverterRegistry to initialize, so I still need to check that nothing relies on that happening while TransitionStates loads. I leave the discarded Float.floatToRawIntBits calls alone for now. A test should confirm that DEFAULT_VALUE is still 0 and that the remembered EffectTask is still built with 1, the channel and obj.